The view holders call null checks and uninitialized-property errors through opaque helpers such as yh.i_2.f, yh.i_2.e and yh.i_2.l. These names say nothing, so the code is hard to read and maintain. TextViewHolder and its sibling holders should use the standard, recognisable Kotlin runtime checks, and their behaviour should stay as it is.

TextViewHolder makes three kinds of helper call. In the constructor it checks the itemView parameter with yh.i_2.f. It checks the findViewById result with yh.i_2.e. setComponent checks its argument with yh.i_2.f. The component getter calls yh.i_2.l("component") and then throws null when the field is unset. From the labels these pass, such as "itemView", "<set-?>" and the findViewById expression text, they look like parameter, expression-value and lateinit checks. I plan to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string unchanged so the errors read the same.

This is a mechanical swap, not a redesign, and the sibling holders get the same treatment. CustomLogViewHolder and UserActionsViewHolder also replace yh.j_2 and xh.l_2 with Lambda and Function1, .d() with invoke(), and lh.j_2.a with Unit.INSTANCE. InputViewHolder replaces c0.a_2.getColor with ContextCompat.getColor. I should confirm that the Kotlin stdlib is on the compile classpath. A test should check that the getter still throws before setComponent runs, and that binding shows the text.